Train searches between two stations share a cache naming scheme with free-text train searches, so one kind of search can probably return the other's cached list. A station-to-station search should only ever show trains cached for that station pair.

Right now searchTrainsBetween builds its cache key as "TRAIN_SEARCH" followed by the two station codes, joined with underscores, and asks CacheManager for a List<Train> under it. The same "TRAIN_SEARCH" prefix is probably what the text search uses for its own keys. If so, a text query containing an underscore, or a particular pair of codes, can produce an identical string, and one search would be served the other's cached results. I still need to check the text search key to be sure. The fix is to give the between-stations search its own prefix, "TRAIN_BETWEEN", so the two key spaces cannot overlap. I also update the comment example to match.

I am not changing the case handling. The key keeps the caller's case while the request is upper-cased, so "abc" and "ABC" still make two cache entries. Entries already stored under the old prefix simply stop being read. A test should run a text search and a between-stations search one after the other and check that each screen lists its own trains, not the cached list of the other.